The apply label in RowLabelItem still imports titleText from the old mx.rensatix.market.app.compose package. Other composables now take it from mx.vellarel.le27fa135.q0903b5c9.ui.alert. This file should use that same helper, so every screen shares one title-text implementation and the module builds against it.

RowLabelItem renders the "apply" string through titleText, imported from mx.rensatix.market.app.compose, with a spanStyle argument set to Medium_16_L.copy(LightBg0) and 8.dp vertical padding. IconTextButton and two other files switch that import to mx.vellarel.le27fa135.q0903b5c9.ui.alert.titleText. So this file is probably one of the remaining callers of the old helper. Leaving it behind would split the title rendering across two implementations, or break the build if the old package goes away.

The new titleText takes its text style through a parameter named style rather than spanStyle. Changing only the import isn't enough; I also rename the argument and keep the value Medium_16_L.copy(LightBg0). I still need to confirm that style accepts that type, and that modifier and text keep the same names and meaning in the new signature. The padding and R.string.apply stay as they are. A test or preview should check that the label still shows the apply text in the same colour and weight.